The view-binding class for WordCollectActivity uses view lookup and tap-debouncing helpers from a package called `unnamed`. Its sibling binding classes do the same. It is unclear where that package comes from, and it is not part of the ButterKnife library that these classes already rely on for `Unbinder`. The binding classes should depend only on ButterKnife's own runtime support, so the project builds against the library it declares. Behaviour must stay the same: the same required views are found with the same error descriptions, and taps on the start-review button are still debounced and reach `onViewClicked`.

Right now the WordCollectActivity_ViewBinding constructor fills eight fields through `ButterKnifeUtils.findRequiredViewAsType`, from `ivLeft` to `rvReviewList`. It looks up `tv_start_review` once with `ButterKnifeUtils.findRequiredView` and casts it with `ButterKnifeUtils.castView`. It keeps that view in `startReviewView` so unbind can detach the listener later. It then attaches an anonymous `DebouncingClickListener` whose `onDebouncingClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so ButterKnife is a real dependency. The lookup and debounce helpers, though, come from the `unnamed` package, and it is unclear what that package is. That split is the problem. Two sets of helpers do the same job, and one of them has no clear owner.

ButterKnife's runtime already ships these helpers in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same shape of arguments: source or view, id, a description string, and a class. `DebouncingOnClickListener` is the library's debounced click base. So I am swapping the two imports and renaming each call site, and leaving the binding logic alone. The order of lookups, the description strings such as "field 'tvStartReview' and method 'onViewClicked'", the single lookup that serves both field and click, and the saved `startReviewView` all stay as they are. I could instead keep the `unnamed` classes and give them a clear home. That would keep a duplicate of code the library maintains, so I prefer the library's own helpers.

One point needs care. In this file the anonymous listener overrides `onDebouncingClick`. ChooseLexiconActivity_ViewBinding and ReviewWordListActivity_ViewBinding override `doClick`, and ErrorWordListActivity_ViewBinding overrides `a`. Its helper calls are also the single letters `a`, `b` and `c`. All of these classes move to the same `DebouncingOnClickListener` and `Utils`, so at most one spelling of the override and helper names can match the library version on the classpath. With `@Override` present, a mismatch fails at compile time rather than silently, which helps. Still, I need to check the abstract method name and the `Utils` method names of the ButterKnife version the project uses. The same goes for the single-letter calls in ErrorWordListActivity_ViewBinding.

Beyond the visible siblings, other binding classes probably import from `unnamed` too. Once nothing references them, the `unnamed` classes and any build entry that supplies them can go. Before removing them I need to grep the whole project for `unnamed.`. I also need to confirm the build already pulls in the ButterKnife runtime artifact that contains `butterknife.internal`, not just annotations.

A test should inflate WordCollectActivity's layout and run the binding. It should check that all nine fields are non-null and of the expected types. A missing view id should produce the library's exception with the same description text. Two quick taps on `tv_start_review` should call `onViewClicked` once, and after unbind, taps should not reach the target.